The task transition dialog is tied to host-app internals. Switching tabs goes through the host's new-intent handling with a "showTab" bundle, and pending reward gold is handed straight to TaskFragment. Both make the dialog hard to reuse and fragile whenever the host changes. It also calls statistics helpers by names that no longer match their APIs. Callers need one plain way to open the dialog from an activity with its task arguments. Tab switching and reward display should go through the player callback proxy, so the dialog works without knowing which screen hosts it.

Right now the dialog reaches into the host in two places. For task "96" with status 0, it resets EastTaskStatistic, stores the item, and builds a bundle with "showTab" set to 11. It hands that bundle to PlayerCallbackProxy.onNewIntent(context, bundle) and then finishes. openTaskCenter does the same with tab 6 when the "bobo.homepage.tab.config" value is 2. When a reward comes back, the dialog calls TaskFragment.setPendingRewardGold(goldNode) directly, then posts RewardTaskStatusEvent with status 2 and its hashCode. So the dialog has to know both that TaskFragment exists and that the host reads "showTab" out of a new intent.

The cause is coupling, not a logic error. I want the proxy to state intent directly: select a tab by number, and show reward gold. So I call PlayerCallbackProxy.getInstance().selectTab(11), selectTab(6) and showRewardGold(goldNode). That removes the TaskFragment reference from this class. The proxy probably gains those two methods elsewhere, and the host's implementation still needs a look to confirm it really switches to tab 11 and tab 6. I could have kept onNewIntent and just wrapped the bundle building in a helper. But that still leaks the "showTab" key contract through the dialog, which is what I want gone.

The other call sites follow API changes I expect alongside this work. AppsStatisticBusiness exposes onEnter and onExit in place of setOnEnter and setOnExit, and I keep the same places for them: entering when a "read" task with open type 1 launches, exiting in onResume when appStyleStatistic is set. EastTaskStatistic now exposes taskNodeBean as a property, so assignment replaces the setter at both spots: the tab-11 path and the isPage path before TaskCenterJumper.jumpToTask. I should check that the property really has a public setter.

For callers I add a static show(activity, args) on the companion, annotated @JvmStatic so Java callers can use it. It builds the dialog, sets the arguments, and shows it on the activity's supportFragmentManager under the tag "TaskTransitionDialog". That needs the FragmentActivity import. Args may be null, and the dialog has to cope with missing taskId, taskNode or taskSource as it does today when arguments are absent. Call sites that currently build the fragment by hand should probably move to this entry point. In openTaskCenter, a passed bundle still gets "showTab" written into it, as the comment says, even though selectTab no longer reads it. I leave the non-config-2 path alone: it still opens fragment page 74508 via SimpleFragmentActivity.

A test should check four things. First, task "96" with status 0 resets the statistic, stores the item, selects tab 11 on the proxy and finishes without jumping. Second, the reward path calls showRewardGold before posting the status-2 event with the fragment's hashCode. Third, openTaskCenter selects tab 6 only when the config is 2 and otherwise starts page 74508 with the given data. Fourth, show attaches a dialog under the expected tag carrying exactly the given arguments.